In table settings, picking tables in edit mode does not survive scrolling. I pick a table in an area, scroll the area list far enough that the row is rebound, and scroll back. The table then no longer shows as picked, while the selected count at the bottom still includes it. A second tap on it does not unpick it. Picks should stay with their area across scrolling, so that the display, the count and a later tap all agree. Leaving edit mode should still clear them.

Today TableSettingAdapter builds a new TableSettingInnerAdapter every time a row is bound and stores it in adapterList[position], replacing the earlier one. That inner adapter is what holds which tables are picked, and setStatus and selectAll also act through adapterList. When a row scrolls out and is bound again, its picks are lost. The bottom count probably still reflects them, so a tap on the same table picks it again instead of unpicking it.

The fix I want is to make adapterList the single owner of each row's inner adapter. Bind reuses the entry with getOrPut and only creates one for a position that has none, so a row scrolled back to gets its own adapter back with its picks. The inner adapter is built with isEditing at creation time. I still need to check that callEditing really clears adapterList, or resets the stored adapters, when edit mode changes, so stale picks and stale editing state do not carry over. The lateinit onItemClickListener is still read on the first creation, so the existing warning still applies. I will reword the comment to match.

For the test, I extend editIsTappedWithTheAreaListScrolledDown to five extra areas so there are six rows, enough that the Hall row really gets recycled. After picking "Hall 1" and seeing the count at 1, the test scrolls through positions 1 to 4 and then back to 0. It taps "Hall 1" again and checks that the count drops to 0, which shows the pick survived the rebind.